The studio native-ad holder still imports the studio ad handle, the logger and the toast helper from the old common.lib.core packages, and it calls application accessors and version checks that are being replaced. Now that those utilities are moving into the app's own tool package and the video-editor UI library, this class no longer lines up with the rest of the ad code. It should use the relocated handle and the app's own logging and toast helpers, reach the application through its current accessor, and choose the placement id with the current version check, so it builds alongside its sibling ad classes.

Today the studio ad holder, AdMobMyStudio, builds an AdLoader for both native formats, app-install and content. Its placement id comes from getAdId, keyed by a version string: PLACEMENT_ID_NORMAL when VideoEditorApplication.isNormalVersion() is true, PLACEMENT_ID_LITE when isLiteVersion() is true, and empty otherwise. Each load or failure callback shows a debug toast after the first attempt, but only if Tools.isNetworkAvailable(VideoEditorApplication.getContext()) is true. It then increments loadAdNumber, logs through AppLog.log, updates the loaded flag and hands off to MyStudioAdHandle. AppLog, ToastUtil and MyStudioAdHandle all come from common.lib.core.

The cause is a broader move of helpers out of common.lib.core. The handle now lives at lib.video.editor.ui.studio.MyStudioAdHandle. Logging and toasts come from com.obsavel.videoeditor.tool, where the calls are Logger.debug and ToastUtil.showText, not AppLog.log and ToastUtil.show. The application class is reached through getInstance() rather than getContext(). Its version check is isScreenRecorderVersion() instead of isNormalVersion(). The sibling holders AdMobMyStudioDef, AdMobMaterialStoreAd and AdMobMaterialStoreAdDef get the same treatment, so this class has to follow or it will be the one left on the old packages.

I am keeping this a mechanical swap of imports and call sites rather than restructuring. I could pull the repeated "toast if network is available" block, which appears three times, into a helper while I'm here. But the sibling classes carry the same shape, and diverging only here would make the four holders harder to compare. Control flow stays as it is: the same loadAdNumber gate, the same toast text, the same order of setIsLoaded and the handle calls.

The version check is the line I need to be careful about. Swapping isNormalVersion() for isScreenRecorderVersion() decides which builds get PLACEMENT_ID_NORMAL. I still need to confirm in VideoEditorApplication that isScreenRecorderVersion() is meant to cover the builds that previously used the normal id. I also need to confirm it cannot be true together with isLiteVersion(), since the lite branch is an else-if and would never be reached. The comment about the build default staying empty for neither the normal nor the lite version still uses the word "normal". I'll leave it, but it is worth a second look so it doesn't mislead. The other thing to check is that getInstance() returns a Context that Tools.isNetworkAvailable accepts, and that it is non-null whenever these listeners fire.

Beyond this class, every remaining importer of common.lib.core.util.AppLog, common.lib.core.util.ToastUtil and common.lib.core.ads.handle.MyStudioAdHandle needs the same update. So does every caller of getContext() and isNormalVersion() on the application, or the build breaks. The relocated MyStudioAdHandle probably keeps the same method signatures that the callbacks here rely on, but I should check that before assuming it.

A test should pin down placement selection. With the screen-recorder check true, the id should resolve to PLACEMENT_ID_NORMAL. With only the lite check true, it should resolve to PLACEMENT_ID_LITE. With neither, an unset id should fall back to getAdId with an empty version, and a preset mPalcementId should be left untouched. The test should also confirm that the first load callback shows no toast and later ones do. Finally, it should confirm that a failure clears the loaded flag before the studio handle is invoked, as the existing comment describes.